The topic header request helper names its string argument `tab_id`, but the value it carries is probably the topic's name rather than a tab identifier. That mismatch misleads anyone calling or maintaining it. The signature should say plainly what the header lookup expects.

Right now `getPostHeaderData(BaseActivity, String tab_id, ObjectCallBack<AllCircleDetailListBean>)` hands its string to `RequestBuilderUtil_2.getPostHeaderData` unchanged. It then sends the resulting `LyRequest` through `RequestService.getInstance(activity).requestData`. Nothing in this method uses the string beyond forwarding it, so the only problem is the name. A reader who sees `tab_id` would pass a tab id, while the header lookup is presumably keyed on the topic name. I still need to confirm that against the builder and the callers before relying on it.

I'm renaming the parameter to `topicName` and keeping its type and position as they are. Existing callers keep compiling with no edits, and the request is built and sent exactly as before. I'm not adding a separate overload or changing the type, because this is a naming fix, not a change in behaviour. I should check whether the builder method's own parameter carries the same misleading name and rename it to match. A test should pin down that a call made with a topic name still produces the same header request and delivers an `AllCircleDetailListBean` to the callback.